Several lambda parameters in the dialog and click-listener code have auto-generated names such as dialog1, dialog12, view1 and view12. These names say nothing and are easy to mix up with the builder variable next to them. Rename them so they are readable and consistent across the codebase. Behaviour must not change.

In SurveysDraftsAdapter, the delete-draft confirmation builds an AlertDialog.Builder called dialog. Its positive-button lambda takes a parameter named dialog1 and its negative-button lambda takes one named dialog12. Both are DialogInterface values. Only the negative one uses its parameter, to call dismiss(). The numeric suffixes are unclear and sit right beside the builder named dialog, which invites confusion. I can't simply reuse the name dialog, because a lambda parameter can't shadow the local builder. So I'm naming both parameters dialogInterface, after their type. It is distinct from the builder and matches what I'm using in the profile, edit-profile and change-password screens.

This is purely a rename inside lambda scope. The delete logic, the broadcast and the dismiss call are untouched. In the same sweep I'm also fixing view1, view12 and alertDialog1 in FlaggedResponsesAdapter, and other files probably need the same. No behaviour changes, so no new test is needed beyond the build compiling and the dialogs still dismissing.